Network checks are split across two utility classes: the report tasks ask the older helper for the current network type, and the availability check in our own network utilities just forwards to it. The SDK's network rules should come from one place, answered from our own cached network state.

Right now isAvailable(netType) simply delegates to NetUtils.isAvailable, and FilterTask and EventInitTask call NetUtils.getNetWorkType for the type and name they stamp on events or check against upload limits. I want NetworkUtils to answer both from the state it probably already tracks: currentNetType, currentNetName and the disableNetworkDecide flag. When deciding is off, availability is always true. A wifi-only rule (NET_WIFI, 1) needs the current type to equal NET_WIFI, and any other rule needs the current type above NET_NO.

For the type lookup I return a small NetType holding type and name. While the network is still unknown and a context is given, I refresh through updateCurrentNetInfo first. With a null context the cached values come back unchanged, and the name may be null; EventInitTask already checks for that. The two tasks have to switch their imports and calls to NetworkUtils. Tests should cover the disabled flag, a wifi rule while on mobile, any rule with no network, and a refresh while the type is unknown.